Collection-mapping code presizes its result lists through `wb.q_2.o`, whose name does not say what it computes, and this helper is used across many files. The standard Kotlin collection-size helper should be used everywhere instead, so these call sites read clearly and rely on one well-known routine.

Here, `SelectedRjLoader` maps the selected RJs to their ids. It builds an ArrayList with an initial capacity from `q_2.o(iterable, 10)`, then iterates and adds each `FavouriteRjModel`'s id, keeping order and duplicates. The call reads like a size-or-default lookup, but its name hides that. `CollectionsKt.collectionSizeOrDefault` is the standard routine for exactly this: the collection's size, or the default of 10 when the iterable is not a Collection. I swap the call and the import and leave the other `wb` imports such as `w_2` alone. Only the presize capacity is involved, so the mapped contents cannot change.

The same pattern appears in `PlaylistSync`, `DialogCallbacks`, `UserAgeComponents`, `DateOptionsLoader`, `ClassSerialDescriptor` (where the 12 default must stay as is) and `EventDispatchFunction`. More call sites probably remain and still need a search. A test should pin down that the ids list matches the input order, with duplicates, and that the loop handles a non-Collection iterable.